Each screen built on BaseActivity has no common place to put its content view, and nothing to hand to an inflater as the parent. Screens therefore either inflate without a parent, which loses layout parameters, or each find their own frame. Every activity should get the app's standard container frame automatically, so that its content is inflated consistently into that container.

Right now BaseActivity.onCreate calls super, forces portrait orientation, and on O and later may switch off autofill for the decor view's descendants. It never sets up a host frame for the screen's content. So a subclass inflating its layout or a binding, such as the DialogSocialShareFtuBinding inflate overload that takes a root and attachToRoot, has no shared ViewGroup to pass as the root. The app already has AppContainer, which returns a ViewGroup for an activity. I'll store that result in a protected `container` field, set right after super.onCreate, so it exists before any subclass code that comes after its own super.onCreate call. Making each activity call AppContainer itself would only repeat the lookup, so the base class is the better place.

One edge case matters. A subclass that reads `container` before calling super.onCreate will see null. I also still need to check what AppContainer.get does: whether it attaches a view to the window or only looks one up, and whether it sets the content view itself. Subclasses that currently call setContentView directly may need to inflate into `container` instead. A test should confirm that `container` is non-null once onCreate returns, and that inflating with it as the parent keeps the layout's parameters.